The Movies and Series browsers have no search. Users who know a title have to scroll through category rows to find it. They need a search box that lists the matching titles under a count and lets them open one, with Back clearing the search.

Today MediaBrowser shows the category rows, or one section when currentSection is set. Back closes playback first, then open details, then the section, and only then leaves the screen. Nothing filters titles by name. StreamSearchTask already searches the database once the query has at least two characters, filling a series or movie result state. So I would rather drive it from a LaunchedEffect keyed on the query than filter the loaded rows in memory. Those rows only hold the categories CategoryStreamsLoader has loaded, so an in-memory filter would miss titles.

I put a BasicTextField above the content, using the tree's search box as its decoration. Results replace the rows only when the trimmed query reaches two characters. Back clears a non-empty query before it leaves a section. The test should type "Harbour" on the Movies screen and see "Movies (1)". "Office Party" must no longer show, and clicking "Quiet Harbour" must open its details.